In MusicActivityComponent, the field that holds the tile module provider is named `JProvider`. The name gives no hint of what it provides. Readers of this large wiring class should be able to tell from the field name which module it supplies, without tracing back to `provider83`.

Right now the component declares a public `bniy` field called `JProvider`. The initialization block assigns it `(bniy) this.provider83`, and the static accessor `JProviderOf` returns it. Some of its neighbours carry descriptive names like `elementRendererModuleProvider` and `trackSelectorModuleProvider`, though others such as `bGProvider` and `ixProvider` are as opaque as `JProvider`. I take the field to hold the tile module, so I'm renaming it `tileModuleProvider` to match.

The rename touches three places: the declaration, the assignment in the setup block, and the body of `JProviderOf`. I'm leaving the accessor's own name unchanged. Other generated code probably calls it, and renaming it would widen the change beyond this field. The field is public, so I still need to search the project for any direct reads of `JProvider` outside this class. Behaviour stays identical: the same cast and the same source provider. A check only needs to confirm that `JProviderOf` still returns the object built from `provider83`.